The business-layer classes that talk to the server each type out their endpoint paths as string literals at every call site. In the server-list code, for example, the mail list path is repeated in two methods, and every path carries the same version prefix. If the backend renames or re-versions a route, someone has to hunt down every copy, and a missed or mistyped copy fails silently at runtime. I want each endpoint path defined once, in the project's shared place for HTTP settings, and every request to refer to it there. Every request must still go to exactly the same path as it does today.

Right now `ServerListBiz` builds its form parameters and passes a literal path straight to `doPost`. Those paths are "/v_1_app/service/getAllServiceCategoryList", "/v_1_app/service/serviceCategoryPackageList", "/v_1_app/Mail/getList" (used twice), "/v_1_app/Mail/list", "/v_1_app/service/servicePackage" and "/v_1_app/service/packageServiceContent". `getAllServicesList` passes null for the parameter list, and the rest pass a list of `BasicNameValuePair`. The problem is not wrong behaviour. It is that nothing ties these strings together. The "v_1_app" prefix is repeated everywhere, the duplicated mail path can drift apart between the two methods, and "/Mail/list" sits right next to "/Mail/getList", which makes a slip easy to miss.

I'll point each call at a named field in `HttpConstants`, in the `com.taltevio.llt.worker.constants` package, and add the import. `UserBiz` still passes literals such as "/v_1_app/user/login" rather than names like `HttpConstants.URL_LOGIN`, but that class is probably already where the project keeps its endpoints. Putting everything there gives one consistent place rather than a new one. I could instead add a private static final field in each Biz class, or a helper that joins a prefix to a suffix. Per-class fields would still scatter the routes across files. A builder would change how paths are formed, and I want a pure mechanical substitution. The fields I need are `URL_GET_ALL_SERVER_LIST`, `URL_GET_SERVER_CATEGORY_LIST`, `URL_MAIL_LIST`, `URL_MAIL_CATEGORY_LIST`, `URL_SERVICE_SERVICEPACKAGE` and `URL_SERVICE_PACKAGESERVICECONTENT`. Both mail-list methods will share `URL_MAIL_LIST`.

The important detail is getting each value exactly right. "/v_1_app/Mail/list" and "/v_1_app/Mail/getList" are different endpoints and need separate fields. Casing matters too: "Mail" and "service" differ in case across routes, and the server may treat paths case-sensitively. I'll copy each literal character for character. `RentMeetingBiz` has several paths ending in "?", such as "/v_1_app/Reservemeetingroom/getMeetingRoomInfo?". I need to decide whether the constants keep that trailing mark, and that depends on how `doPost` puts the URL together, which still needs a look. The safest choice is to keep the values exactly as they are. Request parameters, result classes and the null parameter list are unchanged.

The same substitution applies to `MessageBiz`, `RoomInforBiz`, `ServiceMessageBiz`, `RentMeetingBiz` and `UserBiz`. Each one needs the import where it is missing and its own set of constants. I'll check that every name I reference actually exists in `HttpConstants` with the expected value. Where a path is already defined there under another name, I'll reuse it and not add a duplicate. A compile catches missing names, but it cannot catch a field that holds the wrong string.

A test should pin down that every Biz method still posts to the same path as before. That could be a unit test that stubs or captures the `doPost` arguments for each method and compares the URL, the result class and the parameters against the old literals. At minimum, a test should check that the `HttpConstants` values equal those literals, including case, the "list" versus "getList" difference and any trailing "?".